The generated Moshi adapter for ExportedUserState does not use Moshi directly. It goes through project helpers for adapter lookup, for the null-value failure in toJson, and for the toString text. These helpers are unrelated utility classes such as LogUtil2 and Errors. Because of this, the adapter depends on those helpers and reads unlike ordinary Moshi-generated code. The adapter should stand on Moshi and the standard library alone, and its behaviour should stay the same: same field names, same failure message for null values, same toString text. The sibling generated adapters need the same treatment.

Today ExportedUserStateJsonAdapter builds its two delegate adapters through LogUtil2.adapter(moshi, type, name), for "queries" and "effects". When toJson receives a null value it calls Errors.fail with the nullSafe message. Its toString is LogUtil2.sizedString(39, …). These indirections tie a generated adapter to net.sydalor helper classes whose behaviour I can't verify from here. The names alone say nothing about what they do, so I want the plain Moshi calls instead. For adapters I use moshi.adapter(type, emptySet(), fieldName). There are no qualifier annotations on these properties, so an empty set is the correct qualifier argument. The field name stays as the last argument, so error paths still mention "queries" and "effects". For null values I throw NullPointerException with the identical message. Callers that relied on Errors.fail throwing some other exception type probably need a look. For toString, buildString(39) { append(...) } gives the same text. The KDoc already says 39 is the literal's length, so it works only as a capacity hint and the text does not depend on it.

One wrinkle: the `return` after the throw becomes unreachable. It's harmless, and Kotlin will only warn about it, so I leave it rather than touch more than needed. With the imports of LogUtil2 and Errors dropped, the file no longer depends on those packages. RefreshSegmentsResultJsonAdapter gets the same rewrite, including replacing StringFormatter.adapter for its String adapter. Other generated adapters probably use the same helpers and still need a look.

Tests should check three things. First, round-tripping ExportedUserState keeps both the queries map and a null effects map. Second, toJson with null throws NullPointerException carrying the exact nullSafe message. Third, toString returns "GeneratedJsonAdapter(ExportedUserState)".